When the privileges lookup comes back with a bean whose success flag is false, the presenter still calls showPrivileges with whatever getData() returns, so the view may show empty or bogus privileges. A false flag should count as a failure and take the same error path as a missing response.

In FindAllocatePrivilegesPresenter's onSuccess, the response is cast to BaseBean. When a view is attached, showPrivileges runs whenever the bean and its getSuccess() are non-null. So a bean that reports success as false still passes its getData() to the view as a List. Only a null bean or a null flag reaches onFailed with "-408" and the resource string. The nesting also means that with no view attached nothing happens at all, and I am keeping it that way.

The fix is to require an explicit true. Boolean.TRUE.equals(baseBean.getSuccess()) covers both the null and the false case without unboxing a null. The comment above the check needs rewording so it no longer says a false flag goes through. Tests should cover four cases. A true flag with a list must reach showPrivileges. A false flag and a null flag must each call onFailed with "-408". A detached view must trigger neither.